The thread message menu decides whether to offer "Edit message" from a positive per-message edit flag. Other per-message menu restrictions, such as bookmarking, are expressed as negative "disabled" flags. The edit check should follow that convention. The edit option should still appear exactly when editing is allowed for the message.

In ThreadMenuSimple, the edit entry (string zm_mm_lbl_edit_message_19884, id 24) is added only when the message is editable. For E2E messages, the sender must also be self, or messageOwnerFlag must hold. Reply must be enabled, the message must not be a CMK failure, and getMessageItem().editEnabled must be true. The message item's edit flag is changing from a positive editEnabled to a negative isEditDisabled, in line with the bookmark flag becoming bookmarkDisabled in ThreadMessageMenu2. So this condition has to read !getMessageItem().isEditDisabled. The other conjuncts stay as they are.

The risk is the default value. A positive flag that defaults to false hides edit. A negative flag that defaults to false shows it. So wherever the message item is populated, isEditDisabled probably needs to be set as the inverse of the old source, and that code still needs a look. Every other reader of editEnabled has to switch too.

A test should check two cases on an otherwise editable, reply-enabled, non-CMK-fail message. Edit appears when isEditDisabled is false. It is absent when isEditDisabled is true.